WukaChannelActivity checks the result of the activity it launches by comparing resultCode to a bare -1. The channel list adapter also builds two local variables that nothing uses. Both make the code harder to read and maintain. The activity should express the same behaviour with the standard named result constant and without the dead locals.

In onActivityResult, WukaChannelActivity casts the "data" extra to a HashMap of Area. It calls requestWuKaOrder with that map and bindCard.getBankAccount() when requestCode is 1 and resultCode equals the literal -1. That literal is the value of Activity.RESULT_OK, so I'll compare against RESULT_OK to make the intent obvious. Behaviour stays identical. The activity on the other side of this exchange probably sets its result with a bare -1 as well. BankChangeActivity does, and I'm switching its setResult to RESULT_OK too, so both ends read the same way. Other callers that launch with request code 1 still need a look.

In the adapter's getView, acqName and Limit are read from the Acq object but never used. The setters already call getAcqName and getAcqLimit directly, so I'll drop the two locals rather than route the setters through them. No test beyond confirming that the order request still fires on an OK result is needed.